The dictionary sync worker no longer lines up with the reworked database models that the other sync workers are moving to (account, user and error types are changing alongside it). Its updates to sync-session objects, dictionaries and dictionary entries rely on argument names when copying records. They need to keep writing the same values: completion and success flags, the refreshed dictionary, its Russian name and optional English translation, and the entry's code, name and payload. This keeps dictionary sync building and behaving as before.

The worker builds its updated records with `copy` and named arguments. It marks a sync object `completed`/`success`, swaps `dictionary`, `name` and `translations` on an existing dictionary, sets `translations` on a freshly mapped one, and rewrites an entry's `dictionaryCode`, `dictionaryId`, `code`, `name` and `dictionaryEntry`. The sibling workers are dropping named arguments for positional ones, so probably those names can no longer be relied on for these models. I'll pass every argument positionally, in declaration order, and carry over untouched fields explicitly from the source object: id, session id, type, code, organization, work id and tag for the sync object; id, account and code for the dictionary; id and sortOrder for the entry. For the mapped new dictionary I'll wrap the copy in `let` so the mapper's own values feed back in. The order has to match each model's constructor exactly, and I still need to check it for each model, because a swapped pair of same-typed strings would compile and silently corrupt data.

One edge case matters. The entry update no longer supplies a dictionary id, so I need to confirm whether the entry model still has that field. If it does, the stored value would just be kept instead of being refreshed from `entity.dictionary?.id`. Tests should check that each updated record keeps its id and untouched fields. They should also check that the English translation is set only when `enName` is present, and that `name` and `code` on entries don't end up swapped.